RechargeLoader, and the sibling loaders PaymentStatusLoader, PaymentRequestsLoader and PaymentModesLoader, refer to the networking library and to shared settings through short, unclear names such as nc.a, nb, mr, mx and nh, and through AppConstants fields by older names. That makes the request and error handling hard to read and ties the code to names the rest of the project may no longer use. The loaders should be written against the Volley API and the current AppConstants and FirebaseCrash names, with unchanged behaviour: the same timeout and retry settings, error messages and crash reporting.

Today RechargeLoader implements two interfaces named nc.a and nc.b<String> and holds its queue as an nb. It builds a ParamsRequest and gives it an mr built from a 5 * 60000 timeout, 0 retries and a 1.0F multiplier. It then queues the request through a method simply named a. Its callbacks are also both named a: one takes the response String, the other takes an nh error whose field a is an mx carrying fields a and b. From how they are used, these are clearly a success listener, an error listener, a request queue, a retry policy, a network response with a status code and body, and an error object. The names say none of that, so the error path is hard to check.

The cause is that the loader is written against unclear names, not against the library's own API. I am switching to the Volley types by name. The listeners become Response.ErrorListener and Response.Listener<String>, the queue becomes RequestQueue, the policy becomes DefaultRetryPolicy, and the error becomes VolleyError with its networkResponse. The methods map to setRetryPolicy, add, onResponse and onErrorResponse, and the response fields to data and statusCode. FirebaseCrash.a becomes FirebaseCrash.report. The AppConstants reads move to the names the project uses now: isDebugMode for the logging switch, msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout and msgGenericError for the error texts, and secondaryList for the notifier. That last one I still need to look at, to confirm it has the RechargeCallback type and is the same notifier that rechargeCallback held. I prefer this to keeping thin adapters around the short names, because the adapters would keep the unclear names alive and hide the real API.

Behaviour has to stay exactly as it is. The retry arguments keep the same three values. The error path still calls the listener only when the network response and its data are both non-null. It maps 404, 500, 503 and 504 to their own messages and sends the generic message for any other code. It still sends a crash report for every error, whether or not the listener was called. The redundant "response != null ?" check inside the guarded block stays as it is; I am only renaming here. onResponse keeps treating "null", "" and "[]" specially. The notifier is still read once, when the request is sent, and may be null.

The same conversion applies to PaymentStatusLoader, PaymentRequestsLoader and PaymentModesLoader, which share this structure almost line for line. Each gets the same imports, interface names, queue type, retry call, callback names and AppConstants renames. Other files change too. ParamsRequest probably needs its constructor to accept the Volley listener types, and whatever creates the RequestQueue has to hand back the named type, so both still need checking. If AppConstants does not already expose the new field names, it has to change with this.

One edge case matters for compilation. Because both callbacks used to be named a, they were told apart only by their parameter types. With distinct names, each @Override has to match the Volley interface exactly, or the class will not compile. The logging guarded by isDebugMode should also be checked to be the same switch that debug used to be, so release builds do not start logging request parameters.

A test should feed onErrorResponse a VolleyError for each status code and check the message the listener gets. It should also cover an error with no network response: the listener must not be called, but the crash report must still be sent. It should check that the queued request carries a DefaultRetryPolicy with a 5 * 60000 timeout and 0 retries, and that onResponse with "null" or an empty string takes the same branch as before.